The comment detail screen, like several other list screens, drives its pull-to-load-more through the old SmartRefreshLayout package. It uses single-letter methods such as c(false), a(hasMore), h() and i(), and a listener type named b, so nobody can tell what the calls do. The app is moving to the newer SmartRefresh package, and this screen needs to move with it. Paging must behave exactly as it does now: refresh stays off, auto load-more stays off, the footer drag rate stays at 1.0, load-more is enabled according to hasMore, and the no-more-data state still shows when an empty page comes back.

Right now the activity imports SmartRefreshLayout and the refresh-layout interface h from the old smartrefresh package. It turns off two features with c(false) and b(false), and it registers an anonymous com.scwang.smartrefresh.layout.d.b whose a(h) callback calls loadMore(). It sets the footer drag rate with d(1.0F). After the first page loads it calls a(hasMore). During paging it calls i() when the returned list is empty and h() otherwise. onLoadFailed also calls h(). These names are unclear, so before renaming I have to work out what each one means. The sibling screens I'm migrating at the same time, such as TopicPostListFragment, ActivitySelectTopic and FragmentSearchPost, use the same calls in the same spots. That makes the mapping clear: c(false) becomes setEnableAutoLoadMore(false), b(false) becomes setEnableRefresh(false), a(listener) becomes setOnLoadMoreListener, d becomes setFooterMaxDragRate, a(boolean) becomes setEnableLoadMore, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData.

I'm switching the imports to com.scwang.smart.refresh.layout, using its SmartRefreshLayout and api.RefreshLayout. In this file I'll write the listener type with its full name, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, the same way the old code wrote out its listener type. Its callback is onLoadMore(RefreshLayout). I'm not adding a compatibility wrapper, because every call site is being rewritten anyway and the goal is one dependency with readable names. The overloaded a(...) needs care. Its listener form and its boolean form go to different methods, so I have to pick the right one at each call site. The layout XML probably references the widget by its fully qualified class name, and the Gradle dependency must change too. Both still need a look in the files not covered here.

The behavior that must stay the same is the mapping itself. Refresh stays disabled. An empty page ends in the no-more-data state. A non-empty page or a failed load just finishes the load-more. hasMore controls whether load-more is enabled. A manual check on the comment detail screen should confirm that pulling up loads the next page, that the footer stops at no-more-data after an empty page, and that a failed request releases the spinner.